The policy detail screen no longer builds against the reworked shared UI layer. The base fragment, confirm dialog helper, single-click extension, web view callback and empty-data adapter listener all changed shape, and the policy view contract now also expects the screen to reflect whether the current user has already praised a policy. Bring the screen back in line so it compiles and behaves as before: login prompts on praise and collect, risk list on tap, article body injected once the page is ready. The praise icon should also show the correct state when it is reported.

Today `PolicyDetailFragment` is written against the old shared API. It extends `BaseFragment` with only the presenter type, overrides `initView`, calls `DialogUtils.createConfirmDialog` with a `ConfirmDialog.OnButtonClickListener`, and uses `onSingleClick` on the risk layout. It hands `webview.setCallback` an anonymous object implementing the `BlzkWebView.Callback` interface (`onProgressChanged`, `onReceivedTitle`, `onOverrideUrl` with non-null strings). Its `AdapterClickListener` overrides `onItemClick(url: String)`. All of these names have moved, so the fragment breaks even though its behaviour is meant to stay the same.

The widget is the piece I need to be most careful with. `BlzkWebView.Callback` is now an abstract class carrying a `ready` flag, and it is set through the `callback` property, so I instantiate it with `Callback()` and assign it rather than calling a setter. The hooks are renamed `onProgress`, `onTitle` and `onRoute`, and title and route are nullable. The widget only forwards `bltb://` navigations to `onRoute`, returning true so they are not loaded, and it flips `ready` before calling `onRoute` when the url starts with `bltb://action/ready`. My prefix check becomes `urlPrefix?.startsWith("bltb://action/ready") == true`, so a null route simply does nothing. The refresh injection itself stays the same, with the body run through `JSONObject.quote` before going into `javascript:refresh(...)`. I also keep calling `presenter.loadPolicyList(policyId)` from `onPageFinished`. The new widget calls `onPageFinished` for every finished page, which is probably fine here, but I want to check whether the recommendation list could be requested twice.

For the shared pieces I follow what the other migrated classes do: `ListAdapter`, `PolicyDistAreaAdapter` and `PolicyHeaderAdapter` already subclass `Callback()` and override the renamed hooks. I could try to keep thin adapters around the old names instead, but that would leave two vocabularies in the codebase for no benefit, so I rename at the call sites. `BaseFragment` now takes the view type as a second parameter, so I pass `PolicyContract.PolicyView`, which the fragment already implements. `initView` becomes `initViews`. Both login prompts move to `showConfirmDialog` with `ConfirmDialog.ConfirmListener` and keep the same text and the `blxz://page/login` route. The risk layout uses `click`, and its lazy fetch and cache of `risks` is untouched.

The contract now declares `showPraiseState(isPraise: Boolean)`, mirroring `showCollectState`. I implement it the same way: set `praised` and pick `details_share_zan_hover` or `details_share_zan`. Without it the fragment would not satisfy the interface, and the praise icon could not reflect an already-praised policy when the presenter reports it.

`EmptyDataAdapter.EmptyDataListener` now exposes `onRouteClick(url: String?)`. I pass that straight to `Router.build(url)`. Whether `Router.build` accepts a null string, or needs a guard, still needs a look. A null url from a malformed recommendation should not crash the screen.

A test should pin down a few things. A `bltb://action/ready` route produces exactly one `refresh` call with the quoted body. A null or unrelated route is ignored. Assigning a fresh callback in `bindPolicy` starts with `isReady()` false. `showPraiseState(true)` and `showPraiseState(false)` set the matching icon and flag. Tapping praise or collect while logged out shows the confirm dialog and routes to login on confirm.